Activity-result routing in the magazine viewer and the screens around it compares request codes against bare numbers such as 9878, 10001, 1414, 1313, 3 and 101. Nothing shows which screen or flow each number belongs to. The codes are also duplicated across several fragments and activities, so it is easy to change one copy and miss another. The routing should name each code after the flow it belongs to, such as comment, payment, subscription, reader or Twitter login, and the runtime behaviour should stay exactly as it is.

Today MagazineViewerActivity.onActivityResult first calls isHandleLeaveComment, which claims request code 9878. It then passes 10001 to magazineViewerFragment whatever the result code, and passes 1414 to the fragment only with RESULT_OK. Every other code goes to the ShareFragment looked up by the "share" tag. The explaining comment repeats these literal numbers. That makes the comment as hard to read as the code, and it will go stale if a number ever changes.

I want each literal replaced by a named reference owned by the flow that issues the request. The payment and leave-comment codes belong in the shared IntentConstants. The subscription code belongs to SubscribeActivity, since the same 1414 also appears in MagazineViewerFragment, SelectedIssueFragment, IssuesFragment, IssuesTabFragment and FragmentChangeActivity. The reader's 1313 probably sits best on MagazineViewerActivity. The Twitter code 3 and the "item already owned" extra with its value 101 need names too, in JaltetixConsts and BuyMagazineFragment. The comments should then describe the flows rather than the numbers. A single enum would also work, but request codes are ints handed to startActivityForResult, so plain int constants fit more simply.

The main risk is a constant whose value differs from the literal it replaces. The routing order, the RESULT_OK condition on the subscription branch, and the early return for comment results must not move. Every starter of these activities also has to use the same constant; I still need to check those call sites. A test should confirm that each constant's value matches the old number. It should also confirm that a payment result reaches the fragment with any result code, that a cancelled subscription result falls through to the share fragment, and that a comment result with null data stops early.